During daylight saving time, wear weather notifications and other weather screens show local hours shifted by an hour whenever an address has no weather entity offset. The hour also picks the icon, so a wrong hour can mean a wrong icon. Displayed times should follow the zone's actual current local time, daylight saving included.

In the wear notification builder, when `weatherDay` is present, the offset comes from `weatherEntity?.offsetMillis`. If that is missing, it falls back to `TimeZone.getTimeZone(address.timezone).rawOffset`. The raw offset is the zone's standard offset and ignores daylight saving. So in summer the "HH" hour formatted from `weatherDay.time * 1000L` runs one hour behind, and that hour feeds the icon lookup. The same fallback appears in the home view model, the air-quality coroutine, the timeline and hourly fragments, the daily adapter, the page fragment and the notification channel, so all of them need the same fix for the app to stay consistent.

I'm using `getOffset(System.currentTimeMillis())` rather than the forecast's own timestamp. It matches the single-offset model the rest of the code already uses, and `weatherEntity.offsetMillis` still takes precedence where it exists. One edge case remains: a forecast that crosses a DST switch still gets the current offset. A test should pin that a DST-observing zone in summer yields the shifted hour, and that a supplied entity offset still wins.